The order-saving click handler in PageOrderActivity calls RxJava through short, unclear names (b0.k3, X1, y3, H5, Z3, D5, g.a.u0.c_2). This makes it hard to read or maintain, and it does not fit the neighbouring classes, which are moving to the real library names. The code should use the readable RxJava API with exactly the same behaviour: start and save on a background thread, result on the main thread, errors printed.

Right now onClick builds a chain from b0.k3(0). X1 hooks the subscription to onOrderSubmitStart, and y3 maps the value through saveOrder. H5 with g.a.e1.b_2.d() sets the subscribe scheduler, and Z3 with g.a.s0.d.a_2.c() sets the observe scheduler. D5 subscribes, calling onOrderSaved or printing the stack trace. The existing comment says start and save run in the background and the result lands on the main thread. From that I read these as just, doOnSubscribe, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two consumers. The parameter type of onOrderSubmitStart, g.a.u0.c_2, has to become io.reactivex.disposables.Disposable, because doOnSubscribe hands over a Disposable.

I keep the operator order as it is. subscribeOn placed after map still moves the whole upstream, including doOnSubscribe, onto io, which the comment expects. I considered swapping in the io scheduler and the Android main-thread scheduler and still think it is the right reading. Both also match how the other classes map b_2.d() and a_2.c(), so the scheduler mapping is borne out. The index >= 0 guard in onOrderSubmitStart stays as it is. A test should confirm that saveOrder runs off the main thread and onOrderSaved runs on it. It should also confirm that an exception from saveOrder is only printed and does not finish the activity. The other classes are being moved to the same names in the same way.